Two problems surface around leaving the main screen. First, logging out leaves the user state behind: after confirming logout, the account manager still reports a logged-in user and keeps the old user name. A later session or screen could pick up that stale identity, so logout should reset it completely. Second, if a password change is sent and the main screen closes before the server answers, the late answer should simply be dropped. It must not act on the destroyed screen or bring its settings panel back. Both cases need tests.

The logout routine in UserManager stops messaging and cancels the unapproved-report notifications, and that is all it does. It never touches `loggedIn` or `userData`, so after logout the singleton still says the user is logged in and still holds the old `userName`. The fix belongs in that same routine: set `loggedIn` to false and replace `userData` with a fresh `UserData`. I prefer a fresh instance over nulling single fields, because it also clears any other user fields at once. Callers then get an empty object rather than null, which avoids new null checks. Whatever reads these fields at the next login probably expects exactly that empty state, but I still need to check that.

In the existing logout test, after the confirm dialog's OK button finishes the activity, I'll assert that `loggedIn` is false and `userData.userName` is null. That fixes the reset as part of the logout flow, not something left for the next login.

The password change is the trickier case. The dialog sends a request through the shared Retrofit client, and its callback probably works with the settings fragment or the activity when the answer arrives. If the main screen has been destroyed in the meantime, that callback is acting on a dead screen. The guard belongs where the answer is handled: check that the receiver is still added, or the host is not finishing, before doing anything with it. Cancelling the call when the screen is destroyed is an alternative. But the request itself may already have reached the server, and silently dropping the answer is the only behaviour that is correct whichever way the timing falls. I need to confirm which class owns that callback before choosing where the guard goes.

To test this I need the activity controller, not just the activity, so I'll split `loginToMain` into a `startMain` that returns the `ActivityController` and keep `loginToMain` as a thin wrapper. The test opens settings, fills in the old, new and repeated password fields, presses OK, then pauses, stops and destroys the activity. It waits until the OkHttp dispatcher behind `RetrofitClient` has no running calls, reaching it by reflection since the field is private. It then gives the main looper one more pass so the callback runs, and asserts that `setFragment` is not added. The test must fail if the late answer revives the panel or touches the screen.